The message classes in app.bundle, including WrapperMessage and the GroupMessage it nests, are built on a separate in-house codec package: its own base message class, output codec, reader, parser and error type. Because of this they cannot be written to, read from or parsed by the standard protobuf lite runtime, and they cannot be mixed with protobuf-lite messages elsewhere in the app. WrapperMessage should become a normal protobuf-lite message. Its wire format, presence handling, merge rules and parsing behaviour must stay exactly as they are today, so existing serialized data keeps round-tripping.

WrapperMessage extends the codec package's BaseMessage. It has a single optional GroupMessage field, content, whose presence is bit 1 of bitField. writeTo takes a Codec. If the bit is set but content is null, it writes GroupMessage's default instance so the field stays present. The size computation calls Codec.computeMessageSize with the same null fallback, adds the unknown fields and memoizes the result. dynamicMethod switches on an Operation. During a merge it ORs the presence bits only when the visitor is Visitors.DEFAULT. For stream input it reads from a DataReader with an ExtensionRegistry. The PARSER field is a DefaultParser, created lazily with double-checked locking.

The problem is that every one of these types belongs to the codec package rather than the protobuf lite runtime. Nothing that expects a protobuf-lite message can accept this class. The same is true of GroupMessage, OptionItem, ItemEntry and the other message classes in the package. They all need to move together, because WrapperMessage passes a GroupMessage into the size computation and the write path. If only one class moved, the base types on each side of those calls would not match.

I could put an adapter between Codec and the protobuf output stream and keep the old base class. That would leave two parallel message hierarchies and two error types alive, though, and the generated-lite shape already fits one-for-one. So I am changing the class to extend GeneratedMessageLite. The Codec parameter and the static size helpers become CodedOutputStream. The DataReader becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. DataFormatException becomes InvalidProtocolBufferException, in both the catch clause and the wrapping of IOException. The operation enum, the default merge visitor and the parser type are referred to without explicit imports: MethodToInvoke, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. This probably relies on them being nested in GeneratedMessageLite, and that still needs a look. The same applies to the visitor type, since its import goes away while the merge code still uses it.

The behaviour itself should not move. The null-content fallback to GroupMessage.DEFAULT_INSTANCE stays in both the write path and the size path, so the two keep agreeing. The presence bits should be OR-ed only for the default merge visitor, as before; any other visitor leaves bitField alone. Parse errors still surface as a RuntimeException wrapping the protobuf exception type. The import of MessageBuilder from app.mediation is unrelated and stays. The parser keeps its lazy, synchronized initialisation, and the default instance is still made immutable in the static block.

Outside this class, GroupMessage's lists have to become protobuf lists, and every class that depends on the old codec types must be converted in the same step. Any build configuration that pulls in the codec package probably needs to add the protobuf lite runtime, and the old dependency can go once nothing references it. Callers that catch DataFormatException or hold a DefaultParser should also be checked.

A test should serialize a WrapperMessage with content set and then with only the bit set and content null. In both cases it should parse the bytes back and assert that presence and content are preserved. It should also check that the computed size equals the number of bytes written, and that unknown fields survive. A merge test should confirm that bitField is OR-ed under the default merge visitor. A malformed-input test should confirm that parsing throws a RuntimeException whose cause is InvalidProtocolBufferException.